The view binding classes in the user module don't all point at the same resource class. Some look up layouts and IDs through `R_2`, and others through `AppResources`, instead of the module's regular `R` class. This makes them inconsistent and ties them to resource holders that differ from what the rest of the module uses. Every binding should resolve its layout and view IDs through the standard `R` of `com.cylara.user`.

`UserReminderViewBinding` currently imports `com.cylara.user.R_2`. It uses `R_2.layout.user_reminder_view` when inflating, and `R_2.id` for `sub_toolbar_space`, `toolbar_space` and `user_reminder_recycler_view` when binding. Sibling bindings have the same problem, some with `R_2` and some with `AppResources`. The reason these alternate classes exist is unclear to me. Whatever the reason, the plain `R` of the module is the one that matches the inflated layout, so I'll point every reference at `com.cylara.user.R`. The other option would be to keep a separate holder and route everything through it, but that keeps the inconsistency and adds a class nobody needs.

The change is purely a reference swap. The inflate-unattached-then-`addView` flow stays as it is. So does the `missingId` labeled block, where `id` records the lookup that failed. The lookup order doesn't change either. I have to update every binding in the module that references `R_2` or `AppResources`. After that, I still need to check whether either class is used anywhere else, and whether it can be deleted. Each binding also needs its layout and IDs to actually exist in `R`. A test should inflate each binding, assert that every public field is non-null, and confirm that `bind` on a root missing one child throws and names that child's ID.